When the app is opened from a notification, the launcher screen receives the item to open, but once the splash hands over to the main screen that item is gone. The user lands on the home page instead of the news they tapped. Skipping the splash should still carry the target through, so that the main screen opens the matching news detail.

Separately, when a saved start image is shown and no ads are configured, the ad screen is set up more than once. It should be set up exactly once, and nothing from the splash should keep running after the splash is destroyed.

The splash's exit path, where it clears `myCountDownTimer` and moves on, starts a plain `new Intent(this, MainActivity.class)`. Whatever the splash itself was started with is dropped. A notification launch arrives as the launcher intent carrying `ex_type` and a serializable `ex_data`, here a `NewsItem`. Nothing reaches `MainActivity`, so its handling of those extras never runs. The fix belongs in that one exit method. When `getIntent()` has `ex_type`, I copy `ex_type` and `ex_data` onto the outgoing intent. I copy only these two keys rather than everything in `getIntent().getExtras()`. The launcher intent may hold other things that main should not see, and these two keys are the contract `MainActivity` probably already reads.

The second problem is the start-image timer. Its task decrements `count` and, once `count<=0`, posts work to `handler` that, by the test's reading, sets up the ad screen. Nothing stops the task after that. On every later tick `count` stays at or below zero, so the post happens again and the skip button's listener gets replaced each time. The simplest fix is to call `cancel()` on the task itself inside that branch, before posting, so the post happens only once. The other option is to guard with a flag, but that leaves a timer ticking for no reason. I also cancel `timer` in `onDestroy`, next to the existing `myCountDownTimer` cancel, so a splash that is left early does not keep a live thread posting into a dead activity.

One edge case is a launch with no target. The `hasExtra("ex_type")` check keeps that path identical to today, a bare intent to `MainActivity`. Another is `ex_type` present with a null `ex_data`. `getSerializableExtra` just passes null along, and main's handling of that still needs a look. The skip button and the countdown both end in the same exit method, guarded by `hasExit`, so both paths forward the target.

For the tests I add an overload `launch(NewsItem target)` that puts the extras on the real launcher intent, as a notification would. The plain `launch()` delegates with null. `next` currently loops past component-less intents, the permission request, and returns only the class name. I now need the intent itself, so I split out `nextIntent` and have `next` use it. The existing countdown-to-main test has its own copy of that loop, so it should use `nextIntent` too. The no-ads POST that `withNoAdsTheSplashCountsDownToMain` does inline becomes `noAds()`, because the new test needs it as well.

The skip test becomes end to end. I launch with a `NewsItem` whose `newsUrl` points at the test server and click `splash_skip`. Then I assert that the next intent targets `MainActivity` and build that activity from it. Its next started activity should be `NewesDetailActivity`, with `ex_url` equal to the item's URL. That pins down the forwarding and the fact that main acts on it.

The timer test saves a tiny PNG as `GIF_PATH` with `TIME` set to 1 and turns ads off, then launches. It waits until the skip view has a click listener, which shows the ad screen was set up, and remembers that listener. After waiting past more ticks and idling the main looper, the listener must be the very same object, checked with `assertSame`. Without the self-cancel, a later tick would install a new one.